The common base fragment cannot be read or maintained. Its lifecycle overrides, the framework calls it makes and its event-bus hooks all use short, opaque names, so it is hard to tell when the init hooks run, when it registers for events or when toasts are dropped. It also still points at the old toaster type and the old host transition type and open-activity calls, which the rest of the app is moving away from. I want it written against the real Fragment and EventBus APIs and the current host, toast and transition types, with its behaviour unchanged, so screens built on it compile and behave as before.

Today CommonFragment overrides methods named K0, P0, r0, u0 and z0. It asks Fragment things through k0, e0, d0, u, x1, w1 and y, and it registers with an event hub reached through c_2.c(), using o to register and q to unregister, with subscriptions marked by m_2. From the order and what each body does, I can map them. r0 gets a Context and captures the ContextMessages host, so it is onAttach. u0 takes a Bundle and registers with the bus, so it is onCreate. z0 unregisters and removes the permission observer, so it is onDestroy. P0 sets resumed to true, so it is onResume. K0 clears resumed and then calls initialize, so it is onPause. In isUnavailable, k0, e0, !d0 and u() become isRemoving, isDetached, !isAdded and getActivity. x1 and w1 are requireContext and requireActivity. The registry call becomes getActivityResultRegistry, and y().a / y().c become getLifecycle().addObserver and removeObserver.

I'm keeping behaviour identical. The resumed flag still goes true in onResume and false in onPause. initialize still runs in onPause, and I update the class doc and the inline comment to say so plainly. Whether that placement is right needs its own look and is outside this pass. The comment about the register/unregister pairing now names onCreate and onDestroy, so the symmetry is visible. The early return when getRequiredPermissions is empty stays, which keeps permissionObserver null and leaves onDestroy nothing to remove.

The isResumed() accessor has to go. Once the class extends the real androidx Fragment under its real names, that accessor probably collides with the framework's own isResumed, which is declared final. Callers can read the public resumed field or use the framework method. Before I drop it I still need to check who calls it and whether they meant the local flag. The two can differ, since this flag tracks only our onResume and onPause.

Other types move at the same time. The toast path now goes through app.dialog.ToastManager, and the string variant calls show instead of showMessage. Transitions come from Transitions.Transition instead of ContextMessages.ActivityTransition. On the host, the separate openActivity and openActivityWithBundle calls become one openActivity(activity, bundle, transition), and the null-bundle branch passes null explicitly. I need to confirm that ContextMessages offers that three-argument openActivity and that it handles a null bundle. I also need to confirm that AppConfig.Companion.getToaster now returns ToastManager.

The default-argument bridges get renamed. The resource one becomes showToastResource$default, and the string one becomes showMessage, while startActivityWithDefaults keeps its name. Their logic is unchanged. A non-null marker throws UnsupportedOperationException, and bit 2 of the mask makes longDuration false. Callers of the old bridge names, probably Kotlin call sites or other hand-written Java, need updating. The subscriber onEventMainThread(AppEvent) switches from m_2 to @Subscribe(threadMode = MAIN). EventBus rejects registering a class that has no subscriber methods, so that method has to stay.

A test should pin several things down. resumed should be true only between onResume and the next onPause. isUnavailable should be true when there is no ContextMessages host or when the fragment is removing, detached or not added, and toasts should then be dropped. startActivity should reach the host's openActivity with the given bundle, or with null when none is passed, and should do nothing without a host. The fragment should be registered on EventBus.getDefault() after onCreate and unregistered after onDestroy. A PermissionObserver should be added to the lifecycle only when permissions are requested, and removed on destroy.